Deleting categories from the category list reached through the navigation drawer does not work. The selection action handler treats the list's repository as the wrong type, so the delete probably fails before anything is removed. The fix should let selected untyped categories be soft-deleted after the confirmation dialog, and typed categories should still be refused with the "not deletable" message. Separately, a photo picked with EXIF orientation 6 should end up stored upright. Both behaviours need regression tests alongside the existing vehicle picture test, so they stay fixed.

In SelectionActionListener, the delete branch for the category list casts `bvm.repo` to `CategoryRepository` and then reads `repository.database` to reach the DAOs. The category list's view model holds a `PurchaseRepository`, though, so that cast cannot succeed and the delete never gets going. The handler only needs the database from the repository, so the smallest correct fix is to cast to the type the view model really holds. I will add a comment saying so, because the class name does not make that obvious. I do not want to rework how the view model exposes its repository just to get this delete working.

To pin this down I want a test that drives the real path. It seeds three categories: Fuel (typed, `c1=1`), Parking and Tolls. It adds a vehicle and a `tr` row that ties a reminder to Parking. It opens the list through the `NavigationView` menu, not by creating the fragment directly, because the drawer route is what users take. The adapter should reach six items: two section headers, Fuel, Trip, Parking with its "1 reminder" note, and Tolls. I assert the whole row text, so the separators and the reminder count are checked too.

The test then exercises the refusal. Selecting Fuel and choosing `action_delete_all` must show `category_typed_not_deletable`. For that I search the decor view's text. `texts()` currently gathers text from every descendant, hidden ones included, so an invisible view could make the message look present or add noise. I will make it return nothing for any view that is not VISIBLE. The existing banner check that looks for "Panda" only needs visible text, so that stricter reading should not hurt it. After clearing the selection, I select Parking and Tolls, confirm the dialog, and wait for exactly two rows with `c8=1`. Then the adapter should drop to three items, and no typed category may carry `c8=1`. The delete is a soft delete, so I check the flag and not whether rows are gone.

The second rule concerns rotation. A camera image with EXIF orientation 6 must end up upright, with its left half on top. Building such a file in a test means writing a JPEG and splicing in a minimal APP1 "Exif" segment right after the start marker. That segment is a big-endian TIFF header with one IFD0 entry for tag 0x0112, type SHORT, carrying the orientation. The source image is 800 by 600, red on the left and blue on the right. Once rotated, the stored thumbnail should be red near the top-right corner and blue near the bottom-left. For a control, the same picture with no orientation must stay blue at the top-right. The control reuses the first thumbnail's width, which holds because thumbnails have fixed dimensions. Colour checks get a tolerance of 16 per channel because of JPEG artefacts.

Both picture tests share the picker flow, so I will pull it into a helper. The helper registers the input stream, opens the picture menu, chooses `action_picture_choose`, checks for `ACTION_OPEN_DOCUMENT`, delivers the result, and returns the decoded thumbnail from `FileContract`. I will also add a helper that builds the two-colour photo and one for the colour comparison.

The existing job test then becomes shorter. It reads the uuid after picking and waits for the saved `v40`. The null check in that wait goes away, because the uuid has just been read to locate the thumbnail. Beyond that it works as before: the card shows red, and remove clears the picture.